The bill signature and tip screens assume a transaction always has tip settings. When it has none, building the custom-tip decision or the tip props can crash. Such bills should simply offer no custom tip and treat the tipping flags as off. This is part of moving these screens onto the updated tipping API and its renamed fields.

Right now RealBillSignatureWorkflow hands transaction.tipSettings straight to TippingCalculator.shouldAskForCustomAmount, and BillTipPropFactory reads isUsingTipPreTax and isUsingCustomAmounts from it without any check. The tip settings are now nullable, so each of these reads has to handle a missing value. When settings are present, I call shouldAskForCustomAmount as before. When they are absent, I compare the result with `== true`, which makes the null case fall to NoCustomTip. I keep that branch rather than adding another default. In the factory the two flags become false when there are no settings, so tipUnimpactedByTax ends up false too. The merchant business name is now read through getBusinessName() and can still be null, which the refund-policy title already handles.

Other changes come with this. ShowCustomTip now takes customTipMaxMoney. TipProps uses the new parameter names, and the factory passes includePostAuthDiscountInTenderAmount as false. Tests should cover a transaction with null tip settings: the workflow yields NoCustomTip and the factory builds props with both flags false. The non-null path should behave exactly as it did before.